When creating or validating a grant code for a new job fails, the error LiveData in GrantCodeViewModel only ever receives null. Screens can tell that something went wrong but not what. They need the actual failure, such as a network problem or a server rejection, so they can show a meaningful message or react differently.

Today both createGrantCode and validateGrantCode subscribe on Schedulers.io, observe on the main thread, and use a ResponseObserver. Its onError sets createError or validateError to null, so the throwable it receives is thrown away. The class comment and the comment in validateGrantCode both say this outright. Observers therefore only learn that an emission happened. A null value is also awkward for anyone checking the value directly, because it looks the same as "no error yet."

The simplest fix is to post the throwable itself in each onError, since it is already there. I'll update the two comments so they describe the new behaviour. The error LiveData fields need to be typed to hold a Throwable. Their declarations aren't in the part I'm editing, so I still need to check them. Screens that observe these errors probably check for null or ignore the value, so they need a look and may need to read the message. A test should confirm that a failing service call posts that same throwable instance to the matching error LiveData, and that the result LiveData stays untouched.